The click dispatcher still leans on an old standalone helper for the "check it" link on a shared pretty number. Its coin-withdraw confirm button also goes through a separate set of binding, fragment, dialog and action types that duplicate what the withdrawal screen really uses. Both paths should work against the types the app actually uses. The "check it" link should open the number's activity page when it has one and do nothing otherwise. The withdraw button should keep showing the same confirmation sheet with the same amount and coin values.

Kind 7 in the first dispatcher switch hands the click to RcSharePrettyNoProviderFig.onItemClick, passing the PrettyNoBeanSeed, the ViewHolder and the view. Kind 3 in the later switch casts its target to WithdrawBinding and its argument to CoinWithdrawFragment. It reads the amount from amountEdit, the coins from coinsText and the account from accountInput's editText. It then builds a WithdrawSubmitAction and a WithdrawConfirmDialog wired through onConfirm and a ForwardingCallback. These are parallel types to what the withdrawal screen uses: the screen binds FocusPair and is a PlatformWithdrawalFragment, so the casts would not match it. Neighbouring code is also moving onto the types in real use, such as RewardApiClient for giveGoods.

For kind 7 I want to avoid keeping a one-off helper class just for one click, so I will put the behaviour directly in the case. When the bean's getActUrl() is non-null and the ViewHolder argument is present, it opens WebCommonWebViewActivityMango with the holder's context and that URL. A null URL or a null holder does nothing. The helper probably did something similar, but that is worth checking before it goes.

For kind 3 the flow stays the same and only the types change. FocusPair.third is the amount field, tenth is the coins label and fifth.primary is the account edit text. The dialog becomes WithdrawGoldCoinsDialog with its presenter set to a CallbackRouter of kind 9 wrapping SalaryWithdrawTask(fragment, 2, amount, account). The bundle keys "withdraw_amount" and "withdraw_coins" stay, and so does the "n" tag. Amount and account are still captured at click time, so edits made while the dialog is open do not reach the submission. I still need to confirm that the fields of FocusPair and HomeDataController map as described on the withdrawal layout.

A test should check three things:
- The link opens the web page for a non-null URL and does nothing for a null one.
- The withdraw click shows the sheet with both bundle values.
- Confirming the sheet submits the click-time values.